The route and track methods on the PositionController interface have names that don't match what callers expect. Today history entries reach through getMap() to show a track, and the tour starter goes through the track browser to open one. Renaming these methods would let those callers use the position controller directly and make the API easier to read.

PositionController currently has resetRoute, showTrack(Track, boolean), showTrackOn(Track, boolean, FlagValue) and startTrack(Track, boolean, FlagValue). Callers elsewhere already use other names. TrackEntry and TourEntry call showTrack with three arguments through getMap(), and TourStarter calls openTrack through getTrackBrowser(). I'll give the three-argument display method the name showTrack and the opening method the name openTrack. The two-argument method that stores a track becomes setTrack, which reads as assignment rather than display. resetRoute becomes clearDestination, which sits beside setCurrentLocationAsDestination.

Keeping the old names and adding aliases would leave two names for every operation, so I'm renaming outright. The reused name showTrack is a trap. Any existing two-argument caller must switch to setTrack, or it will no longer compile. Every implementer of PositionController, probably including NavBrowser, needs its overrides renamed. TrackEntry, TourEntry and TourStarter switch to getPositionController(). Tests should check that showTrack and openTrack are reached through the controller with the arguments passed through unchanged.